UEditText still depends on the old analytics and Rx helper packages (the analytics interfaces, the AnalyticsConfig flag and sender lookup, the rxutil transformers, and the static view-analytics utility objects). The sibling widgets in this package, such as UAutoCompleteTextView and UCheckedTextView, are moving onto the current view-analytics surface, experiment client and rxutils helpers. Once the old packages go away, UEditText will no longer compile. It should log the same impression, screen and tap events and keep its flag-gating and auto-dispose behaviour, but through the same APIs the other core views use.

UEditText gets its analytics from several places. AnalyticsConfig supplies the impression and tap flags through Flags.get(context).provider().isEnabled, the global auto-tracking check, and the AnalyticsClient sender. Static objects do the view work: AnalyticsViewUtils, ViewImpressionUtils, SurfaceTypeUtils and AnalyticsEventLoggers. ScopeTransformers ties streams to the view's lifecycle. The layout stream in getSessionIdFlow goes through a helper whose name, ox.i_2.h, is unclear. The sibling views are being moved to the viewanalytics interfaces, experiments.ExperimentClient, the app.surface extension functions and rxutils, so this file has to follow or it will break when the old packages are dropped.

I'll keep the mapping as close to one-for-one as I can. Flag reads go to ExperimentClient.AnalyticsFeatureProvider.from(context).parameters().getBoolean with the same namespace and key strings, so the lazy read-once behaviour stays. The sender comes from the same provider's analyticsClient(). The auto-tracking checks in bindVisibilityTracking and bindViewEventTracking use ExperimentClient.isEnabled(), and their precedence stays exactly as the comments describe. Surface type, hierarchy index, view properties and attach-from-parent become extension calls on the view. The visibility and impression loggers move to ImpressionUtils.visibilityConsumer and ImpressionTrackers.impressionTracker, and the click path uses clickConsumer and tapTracker. Both lifecycle transformers, forView and forTrackable, collapse into AutoDisposeTransform.forView. ClickMapper is now applied as ClickMapper.toUnit. The unclear layout helper becomes rxbinding's globalLayouts(). I could have added a local adapter object that keeps the old static call shapes, but that would leave UEditText different from the siblings, so I'd rather call the new surface directly.

Several call sites change shape as well as name. logImpression becomes logScreenImpression. On ImpressionContext the payload argument is now named analyticsModel. On TapContext, metadataFunc becomes analyticsMetadataFunction and payload becomes analyticsModel. Visibility from app.surface clashes with the view's own visibility vocabulary, so I'm importing it as ViewVisibility and updating the relay type, the seeding in ensureVisibilityRelay, onVisibilityChanged and the transformer calls. In the constructor's attribute block, and in the override setter, I'm qualifying the assignments as this@UEditText so that a plain this inside a scoping lambda can't bind to the wrong receiver.

Some parts need care. The impression flow's Triple now takes its second and third positions from getViewIndex() and getImpressionTracker(), and the onEach destructures the second one as visiblePercentage before passing it to logScreenImpression. I still need to check that this value has the type and meaning the client expects. The propagation to children keeps its isVisible and ViewGroup guards and now calls dispatchVisibilityChange. setTextAppearance now delegates to TextViewCompat.setTextAppearance. I should confirm that the compat call can't loop back into this two-argument override on older API levels.

The old-package imports in the import block get replaced. ImpressionUtils.setAnalyticsId replaces checkAnalyticsId in both ID setters, and I need to confirm it only validates or records the ID and doesn't re-enter the setter. isInAdapterView keeps its never-refreshed cache. The sibling files in the package are going through the same translation, so their imports and helper names should match this file. Any other callers of the removed packages elsewhere in the project still need a look.

Tests should confirm the following. Tap events carry analyticsId, the surface type, hierarchy index, properties, metadata function and payload model when tap tracking is on, and the legacy tap tracker fires when it is off. Impressions log through logScreenImpression only when the impression flag allows it, and the legacy visibility path is then filtered out, so one visibility change is never logged twice. Click, long-click, text-change and layout streams stop emitting after detach. Edit mode still skips every binding. Setting the text appearance applies the style without recursing.